The browser widget ignores a clearCanvasBeforeLoading value that a developer passes in the constructor's base properties. The widget always ends up with true, so apps that want the old page to stay visible while a new one loads cannot get that. The supplied value, whether true or false, should be honoured, with true kept as the default. Separately, the request-method field in the widget's request-data type descriptor is declared as a table, but it is a string.

Right now the constructor calls super.init(basePropTable, ...) and then writes KEY_CLEAR_CANVAS_BEFORE_LOADING = true. The comment notes that this write comes after init and so replaces anything init stored under that key. Whatever the caller supplied is therefore discarded every time. The fix is to set the default before init. Then, next to the other explicit basePropTable reads such as KEY_DATA and KEY_ON_SUCCESS, I read the key through CommonUtil.convertToBoolean and store the result only when it is non-null. I could simply move the default above init and rely on init copying the key, but I'm not sure init handles this widget-specific key at all, and it might store a raw non-boolean value. Converting it explicitly keeps the stored type consistent. A null result, meaning the key is absent or can't be converted, leaves the default of true in place.

In the type-descriptor table, KEY_METHOD is currently declared as "table" while URL and HTML string are declared as "string". The method is a verb string such as GET or POST, so I change it to "string". Tests should check three things: that false given in basePropTable reads back as false, that leaving the key out yields true, and that a request-data table with a string method passes type checking.